After a service-mode adjustment fails, the device settings screen ignores every later adjustment result. The retry that a prism warning on a SMARTREF1 should trigger after such a failure then never takes effect, and the user is left without feedback. Later results must be handled again after a failure, but the failed result must not be handled a second time if it is delivered again.

The result handler returns early while `adjustmentPending` is true. According to its comment, that flag is set when a result is handled and cleared only when an adjustment is confirmed or retried. A failed service-mode result sets `adjustmentFailed` and cancels the pending timeout through `handler?.removeCallbacksAndMessages(null)`, but it leaves `adjustmentPending` set. The failure is meant to let a later prism warning retry once. Yet any result that follows is dropped at the guard, so the screen looks stuck. The fix is to clear `adjustmentPending` in that failure branch and update the comment to match.

Clearing the flag alone opens a new problem. The same result object is probably delivered again, for example when the observer re-subscribes. It would then pass the guard and run the failure handling and its message a second time. I keep a reference to the last failed result and skip a result only when it is that same instance, comparing by reference with `===`. Comparing by equality could wrongly drop a genuinely new failure that has identical contents.

A test should check three things:
- After a failed service-mode result, a new result is processed.
- Delivering the identical failed instance again changes no state and shows no second message.
- A new failure with the same contents is still handled.